The UI state fields behind the full standings screen use names that don't match the sibling standings, tee-times and scorecard view models. Examples are a generic "standings" and "lastUpdate", and "is…Error" flags. The fields should follow one shared naming scheme per data source so the screens read alike and are easier to maintain. Behaviour must not change.

Today ExploreFullStandingsViewModel has two fetch handlers. The cup-details handler fills `standings` with a StandingsDto built from the detail's logo, logoDark, title, description and detailCopy. It records `standingsLastUpdate` and toggles `isCupDetailsError`. The cup-info handler sets `cupInfo`, `lastUpdate` and `isCupInfoError`. These names drift from the sibling view models, which are moving to `standingsCardDto`, `cupInfoLastUpdate`, `…Error` flags without the "is" prefix, and similar names. So I rename the state fields here to match. The existing branching stays the same. A success with no detail only raises the error flag and leaves isLoading alone. Any other result sets isLoading to false and raises the error. The details path carries a comment that still mentions isCupDetailsError, and I should update it.

Both handlers now write the same `cupInfoError` flag. This means a success in one path clears an error the other path set, which the two separate flags did not do. I still need to check how the screen reads this flag. The state data class and every composable or test reading the old names have to change too, probably in files I'm not editing here. Tests should check that each result kind sets the renamed fields and isLoading as before.